In the travel notification screen, the account list grows each time the data is loaded. Reloading, for example after returning to the screen or retrying, appends the internal and external accounts again after the ones already there, so users see duplicate entries. The EFT id mapping for accounts also keeps stale entries from earlier loads. Verified external EFT accounts can also appear more than once. Each load should produce a fresh list of internal accounts followed by external ones, with no leftovers or duplicates, so the selection users see matches what the server returned.

Right now the constructor starts `accountsList` empty, and its comment says `loadData` appends to it rather than replacing it. In the success path, the internal items from `arrayList` are added with `addAll`, and then the external verified items are walked and recorded. Nothing resets `accountsList` or `eftIdsByAccount` first, so a second call stacks a full second copy behind the first, and the map keeps ids from the earlier response. There is a second source of duplication in the EFT external branch. `checked` is seeded with the result of `AppUtils.copyChecked(verifiedList, ...)`, which is probably already a copy of every verified account. The loop over `verifiedList` then probably adds the matching items to `checked` again, so they appear twice.

My fix resets state at the point where the new data is merged. I give `accountsList` a fresh `ArrayList` and clear `eftIdsByAccount` before the internal items are added. This keeps internal items before external ones. Assigning a new list, rather than clearing the old one, is probably better if the view or adapter still holds the old list, because that list is not changed while it is in use. The map is cleared in place. In the EFT branch, I still call `copyChecked` for its validation side effect but no longer use its result, and `checked` starts empty so the loop alone fills it. I will update both comments to match.

A test should call `loadData` twice with the same responses. It should check that `accountsList` holds each account exactly once, with internal accounts first. It should also check that `eftIdsByAccount` reflects only the latest response, and that each verified external account ends up in `checked` only once.